When posting a text diary fails (for example, the server call throws), the caller's callback is still told the operation succeeded, just with a null moment. Callers cannot tell a real failure from success. Failures should reach the callback as a load failure on the main thread.

Right now postTxtDiary builds the rich_text moment inside a map on the io scheduler and calls createMomentToServer. Any exception is caught, printed, and turned into a null return. That null goes through onNext, so the callback gets dataLoadSuccess(0, null). The subscriber only overrides onNext, so the failure is hidden from the UI, and the doc comment even describes this as the intended behaviour.

I'll rethrow the caught exception wrapped in a RuntimeException, since Func1.call can't throw checked exceptions. Rx then sends it to onError. I'll override onError in the BaseRxSubscriber to call callback.dataLoadFail(0, null) on the main thread, with a null check on the callback the same way onNext has one. I could have kept returning null and checked for it in onNext, but that mixes a failure into the success path. Using onError follows the stream's own error channel. Still to check: whether BaseRxSubscriber's own onError does logging worth keeping. If it does, the override should probably call super. The doc comment needs updating to match. A test should pin down that a throwing createMomentToServer produces dataLoadFail and never dataLoadSuccess, and that a null callback doesn't crash.